Tapping a category such as shopping mall, hospital or restaurant builds the nearby-places query from LocationTracker.CurrentLocation. If no location fix has arrived yet, that field is null and the tap crashes the app. The category search should build its query from the coordinates the tracker keeps, without depending on a location object being set first.

Right now ShoppingMallClickListener checks connectivity, sets the selected icon, reads the radius from the USER_RADIUS_SP preferences (USER_STATUS, falling back to 1000), and builds MainActivity.queryUrl from LocationTracker.CurrentLocation.latitude and longitude. The comment above it says CurrentLocation must be non-null. Nothing here checks that, so an early tap throws. Adding a null check in every listener would only spread the same guard across many nearly identical classes. It is better to read plain latitude and longitude values straight from LocationTracker, which I will expose there, so no dereference can fail. Those fields probably start at zero until a fix arrives, so an early search would likely query around 0,0 rather than crash. That is worth deciding on separately.

The same one-line swap applies to the hospital, police, lodging, bar, restaurant, home goods and book store listeners. I also trim the comments that describe the non-null requirement. LocationTracker has to declare and update the new fields wherever it currently sets CurrentLocation, and that still needs a look. A test should check that a click before any location update builds a queryUrl without throwing, and that after an update the URL carries the tracker's coordinates and the radius.